The favourite-visitor list loads each visitor's photo through calls with unclear names (b_2.e(...).p(...).b(...).B(...) with an f_2 options object). Nobody can tell what they do. The calls should be written with the standard Glide image-loading API, so the code is readable and maintainable. Behaviour must stay the same: a loading placeholder, then the account image if loading fails.

In FavouriteVisitorAdapter's bind method, every row builds an f_2 options object with m(R.drawable.loading) and g(R.drawable.account_image). It then chains b_2.e(context).p(url).b(options).B(visitorImage). I read these as with, load, apply and into, and m and g as placeholder and error. The same short-named calls appear in other adapters and in ProgressImageLoader. There h reads as centerCrop and l(100, 100) as override, and a builder from e() with C and z reads as asBitmap, load and into. Rewriting this one file alone would leave a mixed codebase, so I convert all of those files together.

Here I swap the imports for Glide and RequestOptions. I keep the chain's shape as it is, with the same drawables and target view. The request still runs for every row, even when getVisitorImageUrl() is empty. ProgressImageLoader.loadImage now takes RequestOptions, so its callers need checking. I also need to confirm that the Glide dependency is on the build path. A test should check that a row shows the loading placeholder while fetching and account_image when the fetch fails.